Place creation no longer builds against the reworked model APIs. The current-user accessor on User is now User.me, and Address now serialises through toJSONObject. PlaceCreateRequest should default its creator to the signed-in user and send the address in the same shape the other services send.

PlaceCreateRequest defaults creatorId to User.currentUserId() and serialises the address with address.toRequest().toMap(). Across the services, the current user is now read from User.me. That is what PaymentIntentService and ProfileService use. Addresses are serialised with address.toJSONObject().toMap(), which is what ProfileService sends when adding or updating an address. The old calls here are probably gone or deprecated, so this request class needs to move to the same accessors. I want the address sent in one consistent shape rather than keeping a separate request-specific conversion.

The rest of the map stays the same. That covers name, the optional description, organizer_id set from creatorId.value, courts and the type's rawValue. One thing still needs a look: whether toJSONObject includes any field that toRequest left out, such as an id. That would change the place payload. A test should check three things. First, an unspecified creatorId falls back to User.me. Second, organizer_id carries its raw value. Third, the "address" entry equals address.toJSONObject().toMap().